The contact picker has three problems. Searching returns results, but they never appear in the search list. When a department is collapsed, its sub-branches stay marked as expanded, so reopening it shows an inconsistent tree. Tapping a department that has no children does not toggle its checkbox correctly, so a second tap fails to uncheck it. The picker should show search results, collapse branches fully, and let a childless department be checked and unchecked by tapping it.

Right now `handleSearch` only stores the incoming `ContactSearchListBean` in `searchResult` and pushes nothing to the view, so the search list stays empty. The view contract needs to expose the search adapter, a `getSearchAdapter()` returning `ContactsSelectAdapter` on `View2`. Then the presenter can hand `searchList.contacts` to it with `addDatas`. I should still check whether `addDatas` appends rather than replaces, because repeated searches could pile up results.

On collapse, the loop removes the following rows whose level is deeper than the node's, but those descendants keep their `expanded` flags. Clearing `expanded` on each removed row while the loop collects it keeps the tree state consistent. The multi-picker presenter has the same loop, so it needs the same fix.

For a leaf tap, the current code checks type 6 nodes against `pickedContacts` and everything else against `disabledContacts`. The adapter probably keeps departments in `pickedContacts` too, and that would explain why a second tap doesn't uncheck. So both kinds should be checked against `pickedContacts`. The box is set to checked when the contact is absent from it, and the checkbox listener updates the set, so the presenter must not touch it.

The test should add an empty department under 公司, tap it twice, and assert that its checkbox ends up unchecked. The group tree should then list that department as well.